The background task can crash with a null-pointer error when no codeless event bindings have been loaded, and two runs at the same time can both start activity lifecycle tracking. Both paths should run reliably: handle missing bindings without failing, and start tracking at most once.

In the branch that collects codeless property names, the loop goes over `eventBindings!!`. If the bindings were never loaded, or loading threw and the error went to `CrashShieldHandler.handleThrowable`, that value can probably still be null. The `!!` then throws and stops the rest of the task. Iterating `eventBindings.orEmpty()` treats the missing case as "no bindings", so nothing is added to `propertyCodelessSet` and the task carries on.

In the tracking branch, the code calls `isTracking.get()` and then `set(true)` as two separate steps. Two threads can both see false and both call `ActivityLifecycleTracker.startTracking()`. A single `compareAndSet(false, true)` makes the check and the set one atomic step. It also keeps the existing comment true: the flag is set before `startTracking`, so later runs skip it even if this one throws. Tests should cover a run with null bindings that finishes without throwing, and concurrent runs that call `startTracking` exactly once.